The countdown data provider no longer builds against the session-info interface it implements. The interface's host-info type and its time-flow method have moved or been renamed, and other providers are being updated the same way. The provider needs to match again without changing what it emits.

`PelsaNorCountdownDataProvider` implements `SessionInfoSource`. Today it overrides `loadHostInfo()` returning a bare `HostInfo` built with named arguments, and it overrides `countdown()`. That flow ticks once a second from ten minutes before `sessionStartTime` and maps each tick to the nanoseconds between now and the start. The interface probably now nests the type as `SessionInfoSource.HostInfo` and calls the flow method `getElapsedTime()`, so both overrides no longer line up. I will qualify the return type and the constructor call, and rename the override. I will leave the flow body alone, since the wanted outcome is the same values.

The new name says "elapsed", while the value is really time until start; that naming is unclear, but I keep the behaviour as it is. I am switching to positional arguments, like the lobby providers, so the order sessionKey, roomName, hostName, isHost has to match the constructor exactly. A swap between the two string fields would still compile, so I will check it. Callers that still use `countdown()` also need a look.

A test should check that `loadHostInfo()` puts each field in the right slot. It should also check that the renamed flow starts ten minutes before the session and emits the same remaining durations as before.